In the report wizard, saving or updating a report should first validate the entered values. It should also store the filter criteria currently set in the controls, the same criteria an ad-hoc print uses. A saved report must match what the user sees and would print, and invalid input must not be stored.

The wizard already has saveReport, which stores the report unless another report already has the entered name. It also has printAdhocReport, which probably rebuilds the report's criteria from the controls before use. A save needs the same steps so the stored report reflects the current controls. I want one save entry point. It calls validateValues(true) and stops if that fails. It then takes report.getFilterCriteria() and calls removeAll() on it when the object and its getCriteria() are non-null. Next it sets the result of getFilterCriteria(filterCriteria) back on the report and finally calls saveReport(report). Keeping the name check inside saveReport avoids duplicating it.

A null criteria object is passed straight to getFilterCriteria. That method probably builds a fresh object in that case, but I still need to confirm it. The save actions should be wired to this method. A test should pin down three things: an invalid entry causes no save, stale criteria are replaced rather than appended to, and a duplicate name is still refused.